On the team menu, the player and coach mosaics stay empty: the tile images are built for each loaded player and coach but never appear. Returning from a coach's details screen with Back also lands on the players panel instead of the coach list the user came from. The menu should show the tiles, and Back should return to the list that was tapped. Buttons on the details screens should still pick the panel. Separately, a long press on the Player or Coach tab should open that tab's card deck screen, giving a quick way into those screens.

Right now, the blocks guarded by isPlayerFirst and isCoachFirst fill playerImages and coachImages, one view per loaded entry, and then clear the flag. The views are never attached to mosaicViewPlayer or mosaicViewCoach, so nothing shows. Those mosaics are probably the tile layout (QuiltView) that places children left to right and wraps them. I'll give it a small method that appends a list of views after the tiles already present, and call it once per mosaic right after its image list is built. The flag is still cleared even when the list is empty, so tiles come only from what is loaded at that moment. I am not changing that here.

The wrong panel after Back comes from onActivityResult switching on resultCode alone. The detail screens' buttons return 0 for players or 1 for coaches, but Back returns RESULT_CANCELED, which is also 0. So a Back return from the coach list always looks like "players". Switching on the request code alone would break the detail buttons, which are meant to pick the panel. Checking for RESULT_CANCELED doesn't help either, because it has the same value as the players result. What does tell them apart is that the buttons send data and Back doesn't. So when data is null I switch on requestCode: 0 for the player list and 1 for the coach list. Otherwise I keep switching on resultCode. The login flow uses request code 10000, and when it returns no data that value falls to the default branch, which shows players. The comments at both startActivityForResult call sites need rewording, since they currently say the request code is ignored.

For the long press, one View.OnLongClickListener shared by btPlayer and btCoach can start PlayerActivity or CoachActivity depending on which view was pressed. It returns true so the press is consumed. I still need to check that those activities are declared and take no extras.

Tests should pin down four things. Back from a coach detail shows the coach panel, and Back from a player detail shows the player panel. A details button returning 1 shows coaches even when the coach detail was opened from the player list. The mosaics end up with as many children as loaded entries. A long press on each tab launches the matching activity.